The home-module endpoint addresses (market overview, plate heat, top movers, distribution, rankings, assets, banners, app config and others) appear to be fixed once and then reused. If the base address changes while the app is running, requests may still go to the old address. Every request should be built from the current address at the moment it is sent, so that an address switch takes effect immediately.

Right now every caller reads a property on UrlFactoryHome: marketOverviewUrl, marketPlateHeatUrl, marketTopMoversUrl and marketDistributionUrl in MarketChanceViewModel, configApp in UCViewModel, assetsTradingList in requestAssetsTradingList, and increaseList, hotList, assetsTotal, banners and the rest in HomeDataViewModel. The full string is probably built when the factory is first initialised, so it keeps whatever base address was current then. A custom getter on each property would also fix that and leave the callers alone. But a property reads like a stored value, and the next person could turn it back into one. An explicit call per request makes it clear that the address is built fresh each time. So I'm turning each endpoint into a function and calling it at every request site.

That means every caller must change, including files outside these view models, and I still need to find any remaining uses of the old property names. Request flow stays as it is. In MarketChanceViewModel the URL is still read inside the try. In HomeDataViewModel and requestAssetsTradingList the request and await still sit outside the try, so a failed request still reaches the caller. Query parameters such as period and isVertical are unaffected. A test should switch the base address at runtime, call one of these endpoints, and check that the request goes to the new host, not the one active at startup.